The main screen swallows every key press, not just Back, so volume keys and other hardware keys do nothing while it is open. The main activity also keeps a static reference to itself after it is destroyed. A broadcast asking for an unknown tab type can show an empty page while the category tab is checked. Keys should work normally, the destroyed activity should be released, and the page shown should match the checked tab.

Right now `onKeyDown` calls `BackPressed()` for the back key but returns true for every key code, so all keys are consumed and the framework never sees volume or menu presses. I want Back to stay consumed, because `BackPressed()` already handles it, and every other key to go through `super.onKeyDown`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` gives exactly that in one line. The same all-consuming pattern appears in the HTML and login activities, and I am fixing those alongside this one.

In `onDestroy` I already unregister the receiver. The static `activity` field still holds the instance after that, which probably leaks it, so I clear it there. In the receiver, `showFragment(type)` takes the raw extra, which defaults to 0. Type 1 checks home, type 2 checks the second tab, and any other value falls through to the category tab. So I map every value except 1 and 2 to 3, which keeps the visible fragment in line with the checked button. Tests should cover a volume key reaching the default handling, Back still going through `BackPressed()`, and a broadcast with type 0 showing the category page.